The save thread behind the profile edit screen is hard to follow. Its fields and locals carry meaningless names like name, code, ok1 and ok2. The activity's data service is called serviceLocator, and the class comment talks about a "name" when the value is really the old password. Please make the names describe what they hold: old and new password, whether the profile was saved, whether the password changed. Behaviour must not change at all.

Right now ModifySaveThread stores the two strings it gets as name and code. It passes them to exists only when name is non-null and longer than one character. Its two results are ok1, from deleteUser on the profile, and ok2, from exists. From the call sites, the first string is the old password and the second is the new one, so name and code mislead anyone reading the length check. ok1 and ok2 also say nothing about what they record. I am renaming the fields and constructor parameters to oldPassword and newPassword, assigned through this., and the locals to profileSaved and passwordChanged. The class comment and inline comment change to match.

The activity field serviceLocator becomes userService. It holds the DataService taken from ServiceLocator.getInstance().getService(), not the locator itself. The same clean-up touches MyZoneWeiboActivity, where user becomes dataService and content becomes uploadedImage, along with ImageUploadThread. The condition stays exactly as it is: a null or one-character old password still skips exists and leaves passwordChanged false. ModifySaveDoneRunnable still receives the same five values in the same order, so its own test lines up. I also need to check every other reference to serviceLocator in MyDataModifyActivity and its helper classes so nothing still points at the old field. Since this is a pure rename, existing behaviour tests should pass unchanged. One worth having checks that a one-character old password never calls exists.